Code that walks the member hierarchy of a placeholder member in AxisValue hangs. Its parent and child lookups return the placeholder itself when the wrapped value allows drilling up or down, so walking up or descending never ends. A placeholder should behave as a standalone root with no children, so hierarchy walks terminate.

The placeholder member wraps a value. Today getParentMember returns this whenever wrappedValue.canDrillUp() is true, and getChildMembers returns a one-element list holding this whenever canDrillDown() is true. getChildrenCardinality reports 1 in that case to match. Any caller that climbs parents until it reaches null, or recurses into children, loops forever. The drill flags describe the wrapped value, but the placeholder has no real neighbours to return, so reporting itself is simply wrong. I could try to resolve a real parent or children through the wrapped value, but the placeholder has nothing to resolve against. So I make it an honest root with no children.

getParentMember now always returns null. getChildMembers keeps its canDrillDown branch but returns an empty list. The non-drillable branch stays as it is, and I still need to check what it returns. getChildrenCardinality returns 0 so it stays consistent with the child list. The drill flags themselves remain unchanged. Tests should check that the parent is null and that there are no children and zero cardinality, whichever way the drill flags are set. They should also check that a parent-walk loop and a recursive descent both terminate.